The WeChat share path passes a bare literal 6 as the share type. Nobody reading it can tell what kind of share WeChat gets without checking the SDK. The call should state plainly that WeChat shares the clip as a video, with the same behaviour as today.

In the share callback, the Wechat branch calls setShareType(6) and sets the text to the fixed tagline "me视频-与你分享新视界". The comment only repeats that 6 is the SDK's share type and that WeChat gets only the fixed tagline as text. The share SDK's Platform class exposes named share-type constants, and Platform.SHARE_VIDEO is the one for a video share. I'll use it so the branch says what it means, and I'll shorten the comment to "shares it as a video". It is probably worth confirming once that SHARE_VIDEO equals 6 in the bundled SDK, so the behaviour really stays the same.

The SinaWeibo branch and the else branch with setTitleUrl stay as they are. This fits the same cleanup elsewhere: the literal 1, 2, 3 allowType values become ALLOWIMAGE, ALLOWVIDEO and ALLOWBOTH, and a hard-coded media content URI becomes Video.Media.EXTERNAL_CONTENT_URI. A test should confirm that a WeChat share still goes out as a video with the tagline text.